Each test class resets the app's static state by hand before building a Device, and each does it differently. AudioCacheTest clears cacheMaps and the LocalBroadcastManager instance. The playlist tests clear the playlist statics, and PlaylistManagerTest leaves out the expanded playlist. A new Device should always start from a clean slate, so tests cannot leak state into one another.

Today AudioCacheTest.setUp uses reflection to null AudioCacheService's static cacheMaps and LocalBroadcastManager's mInstance, so receivers registered by an earlier test's services are dropped. PlaybackTest and PlaylistScreenTest instead reset the current, loaded and expanded playlists through their setters. PlaylistManagerTest resets only the first two. The duplication is fragile, and the gaps are real: PlaylistManagerTest can see a stale expanded playlist, and only AudioCacheTest gets a fresh broadcast manager.

The natural owner of this reset is the Device constructor, since a new device stands for a new app process whose statics start empty. I'll have Device run the combined reset first, before it binds services, so the new services register with the fresh broadcast manager. The reflective access must wrap ReflectiveOperationException into an unchecked exception, because the constructor shouldn't declare checked exceptions. Once that is in place, the per-test resets and the java.lang.reflect.Field import in AudioCacheTest can go. Existing tests should still pass whatever order they run in.